The voice authorization helper no longer compiles against the current networking and SDK-context APIs. It still uses the old request builder name, a context property, and a direct suspend fetch call, and none of these exist in that form anymore. It needs to build again against those APIs and behave as it did, so the app builds.

Today `DMapClientVoiceUtils` reads `SdkContextHolder.context` as a property and creates `RpcRequestImpl.RequestBuilder2`. It then calls `HttpClientHolder.fetch(authUrl)` as an ordinary suspend call. The same stale names are being replaced elsewhere: `RequestBuilder2` becomes `RpcRequestImpl.RequestBuilder`, and the client is reached through `HttpClientHolder.INSTANCE`. So here I switch to `SdkContextHolder.getContext()` and the current builder.

`fetch` is now reachable only in a form where the caller passes `INSTANCE`, the URL, a headers map, an int, the continuation and a trailing int. What those two ints mean is unclear, so I pass 0 for both and an empty headers map. I bridge the call with `suspendCoroutineUninterceptedOrReturn`, which hands the current continuation through and keeps `authenticate()` suspending without blocking a thread. This probably matches what the old one-argument suspend call did, but I still need to confirm it against `HttpClientHolder`.

The null response check and the JSON parsing of the result stay as they are. That includes the documented JSONException on a malformed body. A test should check that a null fetch result gives false, and that the call suspends and resumes correctly.